The side drawer's user centre should list the items configured under GrzxCenter, and tapping a row should open that item and close the drawer. Info item views and list rows take different click listener types, so one handler cannot serve both.

Right now InfoItemView keeps its click callback in itemListener, typed as MenuItemPanel.ItemClickListener, and setOnItemClickListener only accepts that type. The new drawer user centre builds its rows from ListItemView and passes them a ListItemView.ItemClickListener whose onItemClick receives the MenuItem. That callback opens the item through ItemDispatcher and closes the sliding menu. To let any code reach InfoItemView with that same callback, I am moving InfoItemView to ListItemView.ItemClickListener. I prefer that to wrapping one interface in an adapter, which would keep two parallel listener types for the same job.

Every caller of InfoItemView.setOnItemClickListener in other files now has to pass the ListItemView type, so I still need to look through them. Where InfoItemView fires itemListener, the call has to match the new interface's method and argument, which means passing itemInfo. I also need to check whether MenuItemPanel.ItemClickListener still has any other users. A test should confirm that tapping an InfoItemView hands its own MenuItem to the listener. It should also check how a tap behaves when no listener has been set, since this change does not affect that.